Several map behaviours are missing or wrong, and the map job tests don't catch them. With no GPS fix, the directions sheet shows "Chưa có GPS", and the notice should go away once a fix arrives while the sheet is still open. Arriving and switching to a faster route should each leave a line in the in-app log. A route to a corner on a one-way street should be the short one, about 396 m from HCMUTE, not a detour. Riders rely on all three.

The current Free Map check in the directions job switches providers and moves on. It never checks what the sheet says when there is no GPS fix. The only fix comes much later, just before "Thử lại" is pressed, so a stale "Chưa có GPS" notice would go unnoticed. I'm moving that fix up. After choosing "Free Map", the test waits for a route and the notice, then sends fix(SW, 90f, 0f) and waits for the notice to disappear. The retry path still needs a position, and the earlier fix still holds when "Thử lại" is clicked. So the old fix before the click can go.

Arrival and route switching are only checked on screen and in the route state right now: "Đã đến nơi" and a faster route after "Đổi". The log should show both too. I'm adding checks on state.logLines for a line containing "  đã đến " and one containing "đổi sang tuyến khác: ". The leading spaces in the arrival text are deliberate. The arrival wait puts both conditions in one await, because the log line may come slightly after the screen changes. The log format itself still needs a look in the code that writes it.

The one-way case needs a new test. It starts from HCMUTE at (10.8506, 106.7719) facing 270°. The target is the corner of Đường số 4 and Đường số 7 at (10.8524, 106.7701). The test asserts the route distance is 396 m within 10 m. That is 197 m west, then 199 m north. The 10 m tolerance allows for snapping. It still catches a route that goes around the block against the one-way street. Whatever the router does with the start point and one-way edges probably needs fixing in other files. This test pins down the result, not the method.